The timestamps written to the access log carry a broken time-zone offset. East-of-UTC zones get no "+" sign, UTC prints a bare "0", half-hour zones print nonsense, and daylight saving time is ignored. Every access log date should end in a proper four-digit signed offset such as "-0500" or "+0530" that is correct for the moment it is logged.

Today getAccessLogDate1 formats the date with alformatd ("dd/MMM/yyyy:HH:mm:ss ") and appends tof. A static block computes tof once, at class load, from TimeZone.getDefault().getRawOffset()/36000, and zero-pads only when the result is four characters long. That covers a whole-hour western zone like -500 and nothing else. UTC gives "0", +1h gives "100" with no sign or padding, +10h gives "10000" with no sign, and +5:30 gives "550" because the division yields hundredths of an hour, not minutes. The raw offset also leaves out DST, so summer entries are an hour off.

Rather than patch the arithmetic (adding a sign, splitting hours and minutes, calling getOffset for DST), I add the "Z" letter to the alformatd pattern. SimpleDateFormat then emits the signed RFC 822 offset for the date being formatted, DST included. That lets me delete tof, its static block and the TimeZone import. The test should require the date to end in [+-] followed by exactly four digits, and should check that the suffix matches SimpleDateFormat("Z") for the current date.